The market distribution tab under-reports each market's share. Every fund's fractional percent is truncated to a whole number before it is summed, so 0.129 counts as 12 rather than 13. The errors pile up across funds, and the totals drift low. Each fund's share should be rounded to the nearest whole percent instead.

The loop walks `funds` and adds each `fundBean.percent * 100.0` into a per-market map, keyed by `fundBean.market`. The cast to `int` chops off the fractional part, so every fund loses up to almost one point. Floating-point products such as 0.29 * 100.0 can also land just under the whole number and get truncated a full point low. Summed over many funds in the same market, the totals come out lower than they should.

I am keeping the per-fund conversion and switching it to `Math.round`. I could instead sum the raw doubles and round once per market, which is more accurate. But that changes the map's value type and whatever reads it later. `Math.round` on a double returns a long, so the cast to `int` stays. Both branches, the first insertion and the accumulation, need the same change, and the comment should now say 0.129 gives 13. Negative or NaN percents are not expected. A test should check that 0.129 yields 13, 0.124 yields 12, and that two funds in one market sum their rounded values.